The paged lists that observers hand to adapters through submitList are typed as a project-local CastersPage type. Several variants of it, under different packages, are scattered across the code. They should use the standard AndroidX paging list type instead, so that adapters, observers and config code share one consistent, supported API.

In LiveDataObserver3, cases 2 and 3 cast the emitted object to CastersPage, imported from app.paging. They then pass it to submitList on the adapter owned by SortSpinnerListener or SortSpinnerListener2. Other observers import CastersPage from other packages (paging, x3, app.casters), and NetworkAdapter builds its own CastersPage.PagedListConfig. The ad-hoc type is duplicated and fragmented across the codebase. The adapters' submitList probably expects the AndroidX PagedList, so casting to anything else is a mismatch waiting to fail.

The fix here is narrow. I swap the import for androidx.paging.PagedList and change both casts, and the dispatch logic stays as it is. The same switch has to happen in DetailsObserver, SwitchObserver, ChangeHandler, FragmentObserver, GridObserver and HomeObserver. NetworkAdapter moves to PagedList.Config.Builder with the same values. The adapters themselves and whatever produces the LiveData probably still need a look. A test should check that a PagedList emitted on cases 2 and 3 reaches submitList unchanged without a ClassCastException.